Several view and fragment classes name their parameters paramInt, paramView, paramContext and the like, and findViewCache in StoreMainFragment is one of them. These names say nothing about the value they hold. Give the parameters descriptive names so the code reads clearly, and keep behaviour exactly as it is.

In StoreMainFragment, findViewCache takes an int called paramInt. It is the view id used for the map lookup, for root.findViewById and for storing the result back in viewCache. The name gives no hint of that. The logic itself is fine: it creates the HashMap lazily, returns null when getView() is null, and caches whatever findViewById returns. A miss caches null, so the next call looks the id up again. Calling the parameter id states its role. I'm not touching the control flow or the comments, so the null contract callers rely on stays the same.

The same cleanup applies to the sibling classes: PromotionItemFragment, PromotionClickListener, PagerIndicatorCallback, PagerIndicatorBinder and PromotionPagerAdapter. There the Android-conventional names fit, such as inflater, container, savedInstanceState, position and state. A few constructor parameters will then share names with fields, so assignments need this. on the field side. A behaviour test has nothing new to pin down. The existing build and the view lookups, which give the same results and the same null before onCreateView, will confirm the rename.